When the WhatsApp emoji data fails to load, the emoji scene crashes as soon as it is asked for its category icons or its page fragments, because the group data is missing. A failed load should just show an empty emoji panel until a later instance loads the data, not bring down the keyboard. The constructor comment should describe this behaviour.

The constructor calls loadEmojis only when the shared emojiGroups is null. Its comment says a failed load leaves emojiGroups null so a later instance can retry. But getCategories computes its item count from emojiGroups.length(), and getCategoryTitles loops up to emojiGroups.length(). Both dereference the field directly and throw a NullPointerException in that retry window. The comment currently says those methods expect the data to be loaded, which states the assumption instead of handling it.

I want to keep the retry design, so I won't make a failed load store an empty array, since that would stop later instances from retrying. Instead, each use handles null where it happens. In getCategories the count becomes 0 when emojiGroups is null; otherwise it stays the smaller of group count and icon count. In getCategoryTitles, the null check goes into the loop condition, so the loop simply never runs. Both methods then return their empty lists normally. I'll reword the comment to say they give no items until a load succeeds. A test should force a failed load and check that both methods return empty results without throwing, and that a later successful instance still fills them.